Pages in the ad web container finish loading without running the scripts and URL content that were stored ahead of time for them, so preloaded behaviour never reaches the page. Once a page finishes loading, the content cached for it should be applied to it.

Today the page-finished path in AdWebContainer completes the refresh layout via onRefreshComplete, hides the loading indicator, and forwards result and url to eventListener.onPageFinished. Nothing touches the preload caches, so anything stored for the page is never injected. I want injection to happen right after hideLoading and before the listener call, so the listener already sees a page with its cached content applied.

Both caches need a lookup key and the Context to load into result. I take the key from webOptions: getUserAgent() when it is non-null, otherwise getSignature(). I still need to check that this key matches how entries are stored in the preload caches, since the two must line up for anything to load. I call UrlCache first and ScriptCache second, in case scripts depend on URL resources. Both calls sit outside the existing try block, so an exception there would skip onPageFinished; I should check whether loadCached can throw. Tests should check that cached content runs on page finish, that the signature is used when the user agent is null, and that the listener is still called.